Every call that binds a request to a screen's lifecycle casts the fragment with `as Lifecycleable` first. This appears across many fragments and view models. The cast is noisy, needs an extra import, and would only fail at runtime. The fragment should be passed directly and checked by the compiler.

Right now, in CollectPatientCommunityFragment the like request is composed with `RxLifecycleUtils.bindToLifecycle(this as Lifecycleable)`. The same pattern appears in CommentListFragment, CollectHealthDjtAndTtFragment, and the view models that hold a fragment, such as QueryOrderViewModel, PayMentViewModel and OldHomeChildViewModel. Each of these files imports Lifecycleable only to make that cast. A cast like this hides the type relationship and turns a compile-time question into a possible ClassCastException. The goal is for `bindToLifecycle(this)` and `bindToLifecycle(fragment)` to resolve as written. That probably means the fragment bases already implement Lifecycleable, or an overload accepts them. I still need to check the base classes and RxLifecycleUtils' signatures. I prefer this to keeping the casts, because the compiler then checks the relationship once in a single place.

After that, each cast and its now-unused import can be dropped file by file. The explicit generic arguments such as `compose<BaseBean<Boolean>>` stay as they are. The files not yet covered need the same sweep. A compile is the main check: every call site must resolve without a cast. A quick run should also confirm the bound requests still get disposed when the fragment is destroyed.